Our Hilt view-model modules mark their map contributions with an unclear local annotation, fg0.d_2, where Dagger's standard multibinding marker belongs. I want each ViewModel binding and key-set flag to clearly contribute to its map through the standard Dagger annotation. That way the intent is readable and the wiring follows Dagger's own semantics.

In this module, PoiNotificationConfigViewModel is contributed twice. ProvidesFlag, installed in bf0.b_2, has a @Provides method under @HiltViewModelMap.KeySet. The abstract @dagger.Binds method carries @HiltViewModelMap. Both are keyed by @fg0.f_2(PoiNotificationConfigViewModel.class) and marked @d_2, imported from fg0. It is unclear what d_2 is. The role it plays here is exactly Dagger's map-contribution marker, so I'll import dagger.multibindings.IntoMap in place of fg0.d_2 and put @IntoMap on both methods. The key annotation fg0.f_2 stays as it is. I'm not guessing at its replacement in this pass, and its class key must still match between the two methods.

The same swap has to happen across every other Hilt view-model module, plus the RemoteService binding pinned to THIRD_PARTY_NOTIFICATION_1. Some files use the short import and some use the fully qualified name, so I'll keep whichever form each file already uses. After the swap I should check that nothing still imports fg0.d_2. A test should confirm that the key set and the view-model map both still contain PoiNotificationConfigViewModel under the same key, and that the component compiles.